When job details text contains an image link whose download succeeds but whose data is not a decodable image, the picture ends up missing instead of showing the default placeholder. The stream is also never closed after download. Every image slot should render, with the default picture as fallback.

Right now the image getter in JobDetailsChildFragment builds a URL from the source, passes url.openStream() straight into Drawable.createFromStream, and only falls back to ic_default_pic when something throws. But createFromStream returns null rather than throwing when the bytes cannot be decoded, so a page that serves HTML or an error body yields a null drawable. That null probably leaves the slot empty or trips code further on. On top of that, the opened stream is never closed, so each image leaks a connection.

I will wrap the stream in try-with-resources so it closes on every path. Then I treat a null result as a failure by throwing an IOException, so the existing catch block handles it. That keeps one fallback path, not a second, duplicated assignment of the default picture. The catch comment should also mention non-image data. A test should feed a URL that returns non-image bytes and check that the default drawable comes back.